In the add-task dialog, a typed file name gets the wrong extension when the suggested name has several dots. For "a.b.mp4", typing "clip" gives "clip.b.mp4" instead of "clip.mp4". Also, leaving the name field empty is reported as a rename in stats. Names should get only the real extension, and empty fields should not count as renames.

Right now the suffix appended to the user's typed name is taken from the first dot of checkResult.suggestName. Any suggested name with dots in its stem leaks part of that stem into the final file name, as the existing comment itself says. The extension really starts at the last dot, so lastIndexOf is the right anchor. The contains(".") guard already ensures a dot exists, so the index can't be -1. A name like "a.tar.gz" will now only keep ".gz", which I accept as consistent with the rename comparison. That comparison uses FileUtils.stripExtension, which probably also cuts at the last dot, but I should confirm that.

Separately, after launchTask the rename stat compares the stripped suggestion with etFileName's text. An empty field differs from any non-empty stem, so it gets reported as "rename". I'll return early when the text is empty, after the task is launched. This skips only whatever reporting follows, which still needs a look for side effects. Tests should check that "a.b.mp4" plus "clip" gives "clip.mp4", and that an empty field sends no rename event.